Connection helpers such as getOracleConnection quietly return null when the credentials are wrong or the data source name does not exist. Callers then fail later with no clue why. The real SQL or naming failure should reach the caller instead.

Right now the test pins the swallowing behaviour: getOracleConnection("localhost", "scott", "wrong", "XE") and getOracleConnection("NoSuchDS") are both expected to return null. So the helpers probably catch the driver's SQLException and the JNDI NamingException and turn them into null. That throws away the cause, and any caller that doesn't check for null hits a NullPointerException somewhere unrelated. I'd rather let the checked exceptions propagate, as the existing throws clauses probably already allow, than add a null check to every caller.

In the test, a bad password should now surface as SQLException. An unknown data source should surface as NamingException, and I'll exercise that through runOracleQuery("SELECT * FROM persona", "NoSuchDS"), so the lookup failure is checked on the path callers actually use. The PostGres test follows the same pattern. The SQL Server helpers probably need the same treatment for bad credentials and missing tables. Every call site that relied on a null return still needs a look.